On the mine page, tapping the "read articles" task only shows a toast telling the user to go read on the home page. The user then has to find the home page themselves. Tapping the task should take the user straight to the home page's article lists.

In TaskHandler, the ARTICLE case of the switch only calls activity.showToast, with a message telling the user to go to the home page and read articles until the time is up to claim coins. Articles pay only when read from the home page's lists, which are the first tab of the main screen. So a navigation is the useful response, not an instruction. I will select tab 0 through MainActivity's binding.tabLayout. I am not starting a new activity, because the home page is a tab of the screen the user is already on.

The cast to MainActivity assumes the handler is only ever run from the main screen. I need to check every caller that passes a BaseActivity. A cast failure would crash, and so would getTabAt(0) returning null. Other task cases such as BIND_PHONE stay as they are. A test should check that triggering ARTICLE from the mine tab leaves tab 0 selected.